Video playback always auto-starts once buffering passes a hard-coded 10 percent, and the "Buffering..." progress is also scaled against 10, no matter what the activity's buffer setting says. Playback start and the buffering message should both follow the configured bufferPercent, so the setting actually has an effect.

Today the progress reporter logs the buffer level, then starts playback (marking userTouched so it happens only once) when the user hasn't touched the video and either bufferPercent is zero or below, or percentBuffered exceeds a literal 10. Otherwise it shows a buffering message whose percentDone is percentBuffered divided by that same 10, times 100. So owner.videoActivity.bufferPercent only serves as a "not yet set" sentinel, and the number a user configures is ignored for the threshold. I'll compare against bufferPercent in the start condition and divide by it in the scaling, and update the comment so the example speaks of a threshold of 10. The existing check for bufferPercent at or below zero comes first, but it only guards the start branch while the user hasn't touched the video, so once userTouched is set the division can still run with bufferPercent at zero.

The test that sets the buffer setting should use 10, matching its name about starting past ten percent. It should pin down that "Buffering... 0%" shows at first, that playback starts only once percentBuffered goes strictly above the setting, and that it starts just once.